When a request returns a non-200 status with no response body, the response handling in ApacheHttpImpl crashes instead of reporting the error. The callback should still get the HTTP status code, with the response content treated as empty, so callers can handle failures such as bodiless error replies.

Today, any status other than HttpStatus.SC_OK goes to the else branch. That branch calls response.getEntity().getContent(), reads the stream with readStream, logs the text, closes the stream, and then builds a JsonObject with http_statuscode for the callback. Some error responses carry no entity, so getEntity() returns null. The code then throws a NullPointerException before the callback is ever reached, and the caller never learns what status came back.

I'm guarding each step in place rather than restructuring the branch. If the entity is null, the stream is null, the response text becomes an empty string, and close is skipped. The log line and the callback then run as before with the real status code. I'll leave the empty isSuccessful check alone. A test should send a non-200 reply with no body and confirm that cb gets http_statuscode without an exception. A second test should confirm that an error reply with a body still logs and closes normally.